The capture-flow tests in MainActivityTest deliver the camera result by calling onActivityResult directly with a hard-coded request code of 6. That ties the test to an internal number and skips the path a real result takes. The tests should instead hand back a result for the capture intent that was actually launched, so they stay valid if the request code changes.

Right now the test grabs the started capture intent, checks that its action is MediaStore.ACTION_VIDEO_CAPTURE, and then calls main.onActivityResult(6, Activity.RESULT_OK, null). In the cancelled case it calls cancelled.onActivityResult(6, RESULT_CANCELED, null). The literal 6 is probably the request code MainActivity uses for startActivityForResult, but the test never checks that. If the activity switches to another code, or routes results some other way, the test keeps passing against a stale number, or fails for the wrong reason. Calling onActivityResult from outside also relies on it being reachable from the test. I'd rather have Robolectric's shadow match the intent that was really started.

So I'll use shadowOf(...).receiveResult with the started intent, and the shadow looks up the request code itself. In the happy path I already hold `capture`. In the cancelled path I need to keep the intent in a local, `dropped`, rather than calling getNextStartedActivity inline, because that call consumes the intent. The assertions stay the same. After RESULT_OK the next started activity is VideoEditActivity, and after RESULT_CANCELED nothing is started and the activity is not finishing.